When the Nit1 mob's attacks hit a target that is actively using a shield, the target takes no damage and hears the block sound, but the shield it is holding never loses durability. The durability roll is made on a brand-new shield stack that belongs to nobody, so the real shield stays as good as new no matter how often it blocks. Blocking a Nit1 attack should wear the shield the target is actually holding, the same way vanilla shields wear when they block. Without that, blocking is a free and unlimited counter to this mob.

In every attack branch of this procedure there is the same block-handling section. It checks whether the item the target is using is a shield, through `m_21211_()` compared against `Items.f_42740_`. If it is, the section plays "item.shield.block" on the server side and then runs a durability roll. The roll is `m_220157_(2, RandomSource.m_216327_(), null)`, and when it reports a break the code calls `m_41774_(1)` and `m_41721_(0)`. The problem is the stack this runs on. It is `new ItemStack(Items.f_42740_)`, a throwaway object. Whatever damage or shrink happens to it is lost as soon as the block ends, and the shield in the target's hand is never touched. The comments on the first branch even say this outright.

The fix is to run the roll on the stack the target is really using. I'll take it the same way the guard condition already does: `entityiterator instanceof LivingEntity livingEntity ? livingEntity.m_21211_() : ItemStack.f_41583_`. That way the checked stack and the damaged stack are the same object. Since `ItemStack` is mutable, damaging it and shrinking it in place changes what the entity holds, and no write-back is needed. I could use the main-hand or off-hand stack instead, but a shield may be raised from either hand. The use-item stack is the one that passed the check, so it is the right one.

The section is copied into several branches: the monster-target paths and the player-target paths. Each has its own `new ItemStack(Items.f_42740_)`, and all of them need the same change. Leaving one out would make a shield wear against some attacks and not others. I'll also rewrite the two comments in the first branch so they say the held shield now wears, instead of describing the old throwaway-stack behaviour. Nit2 has the same copied pattern under `_ist` and `_hlpEnt`, so it gets the same treatment for consistency.

On edge cases: the pattern variable `livingEntity` is also bound in the enclosing `if` condition. I need to check that Java scoping accepts rebinding it inside the block in each branch. The pattern binding in the condition is probably not in scope in the body, because it appears inside a ternary, not as a top-level `&&` test. The `ItemStack.f_41583_` fallback can't really be reached, because the guard has already confirmed a LivingEntity holding a shield. If it were reached, damaging the empty stack should do nothing. When the roll breaks the shield, the shrink empties the held stack, which is the behaviour we want. Passing `null` as the player argument means there is no break animation or stat tracking. That is acceptable for now.

How much wear happens depends on `m_220157_` with an amount of 2. Unbreaking enchantments on the held shield now matter, which they could not before because a fresh stack has no enchantments. The chance of a break, and how many hits a shield survives, still depends on vanilla durability logic that I haven't traced here.

A test should spawn Nit1 next to a target that is using a shield, let an attack land, and check that the target's health is unchanged. It should also check that the damage value on the held shield went up from zero. A second case can set the shield one step short of breaking and check that it is gone from the hand after a block. The same pair of checks is worth making for a player target as well as a mob target, since those run through different branches.